In the intermediate list screen, scrolling makes rows show the wrong things. A recycled row keeps the colour of the first item it ever showed. A row that needs two cells can also land in a one-cell layout, or the other way round. Every row should show its own item or items on that item's colour, however far or often the list is scrolled.

Today the adapter's getView inflates a layout only when convertView is null. That layout is single or double depending on customizedItem.isDouble(), so a recycled view keeps whatever shape it was first given, even when the new row needs the other one. The colour goes wrong in a similar way. It is parsed with Color.parseColor and put into the imageLeft and imageRight tags only while those tags are null, so after the first bind the view keeps its old colour. I will re-inflate whenever the recycled view's shape does not match the row. The ViewHolder tells me the shape: titleRight is non-null only in the double layout. I will also set the colour tag on every bind. Reporting two view types to the list is the other possible approach, but checking the holder fixes the problem inside getView itself.

The test loads the list until the footer goes away. It then jumps between several positions and checks each visible child against a freshly inflated getView for the same position. The check compares title text and the background colour of each cell, and for double rows both the left and right cells.